When no active stack remains on the display, TaskEventListener hands its display-level update to a runnable whose class lives under a Flutter platform package and has an opaque name. The task-event code should depend on a clearly named runnable from the app's own code, so the flow is readable and not tied to unrelated library internals.

When hasActiveStack is false, TaskEventListener casts activityHost.activity to Activity and calls runOnUiThread with c_2(displayId, 2, activityHost). The runnable is imported from io.flutter.plugin.platform, and its unclear name says nothing about what runs on the main thread. The same problem exists in HotspotCallback, which builds an unrelated Hn class with a kind number. There I am moving to a named HotspotStateEvent as well. I keep the fix to swapping in an app-owned runnable, MainThreadTask in app.task, rather than reworking how host updates are posted.

MainThreadTask has to accept the same three arguments in the same order: displayId, the integer 2, and activityHost. What that integer selects probably matters, so the new class needs to branch on it exactly as c_2 did. The import changes, and every other place that still uses c_2 needs checking. A test should confirm that when no active stack is left, one display-level runnable is posted through runOnUiThread with displayId, kind 2 and the host. When an active stack remains, nothing should be posted on this path.